PushRequestItemView is hard to read in two places. The inflated child is added with bare numeric layout parameters, and a comment has to explain what -1 means. The distance code names the merchant entry "ben". The code should state its intent directly, with no change in behaviour, so later maintainers don't have to decode it.

In init, the view inflates layout_jinbiao_push_item without a parent and adds it with new LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT for both dimensions instead. That constant resolves to the same value, so the child still fills the view. Once the code says what it means, the parenthetical in the comment is redundant, and I'll trim it while keeping the note about the ignored XML root params.

In the distance calculation, the first element of data.getMerchantList() is held in a local named "ben". The name is unclear and probably a stray shortening of "bean". Renaming it to merchant matches its type, PostRequestUser.MerchantListBean, and reads naturally where getLat and getLon are parsed. The rename is purely local, so no other code needs updating. The null guard and the parse-failure fallback to 0 stay as they are, and so does the behaviour of an empty merchant list. No new test is needed beyond confirming that the view still lays out full-size and the distance text still updates.